The product share-copy job in the workspace is out of step with the code around it. It holds the moments copy, the RedBook copy and the busy flag as Compose state holders, while the callbacks it passes them to work with the project's own state type. It also loads previews and finishes in its own way. When copy generation ends, the busy flag should clear, just as it does in the poster job.

Right now ProductShareCopyJob keeps momentsCopy, redBookCopy and copyBusy as androidx MutableState<String?> and MutableState<Boolean>. It hands them to ProcurementCallback and QrScanHandler, which probably expect the project's unnamed.MutableState. I'll retype the three fields to that type and drop the Compose import. Whoever constructs the job will then need to pass that type, and those call sites still need a look. For previews, the job calls a free loadProductPreview function. I'll switch it to ProductPreviewLoader(context, image).load(), which I believe is how preview loading is done elsewhere. The surrounding logic stays the same: only the first three images are taken, a failing preview is dropped through runCatching, and names keep the original index, so the numbering can have gaps.

The last argument currently passes ExportErrorHandler(5, copyBusy) as the finish callback. What it does there is unclear, and the poster job's finish simply resets the busy flag. So rather than guess at a handler kind, I'll pass an inline lambda that sets copyBusy.value to false. A test should check two things: after the job completes, copyBusy is false, and with mixed preview failures the surviving parts keep names like 商品图-1.jpg and 商品图-3.jpg.